The palm scan screens need to pad a composable on each of its four sides separately. Today the padding helper only takes one horizontal value and one vertical value. So any screen that needs a different inset on one edge can't be built, and the palm component fails to assemble the way its callers expect.

In the `onResume` object, the only padding entry is `RemoteActionCompatParcelizer`. It applies `Modifier.padding(horizontal, vertical)` by reflecting into `PaddingKt` under the mangled name "padding-VpY3zN4". Nothing lets a caller give start, top, end and bottom separately. The callers mirror the compiler's default-argument convention, which passes a `defaults` bitmask where a set bit means the caller left that parameter out. So the new helper, `HWType`, should take the four side values plus that mask. Bits 0–3 map to start, top, end and bottom, and a defaulted side falls back to 0, which matches Compose's own default.

I'll call `modifier.padding` directly with four `Dp` values rather than reflect the way the existing overload does. The four-side overload is reachable from Kotlin, and a direct call avoids depending on another mangled JVM name. That needs the `padding` import. An edge case is a caller that passes a garbage float for a side whose bit is set; the mask must win over the value. A test should check that a partial mask zeroes exactly the masked sides. The S9 SDK test probably only proves that the screens get built.